The link opener in the app token flow has fallen out of step with the relocated config module and the reworked coroutine scopes. It should build against them and open links exactly as before. When no config, or no app token settings, is available yet, links should still open in a Custom Tab instead of failing. A link's own openIn value still takes precedence.

Today `LinkOpener` imports `ConfigInteractor` from the old app config package. It launches work through `secondaryScope.value`, which treats the scope as a lazy holder. It reads `configInteractor.configProvider.getConfig().appTokenSettings` as if a config is always present. It uses the `CustomTabPresentation` object directly as the default presentation. With the config interactor now living in the `config` package, the secondary scope exposed directly, and `CustomTabPresentation` reached through its `instance`, none of those forms fit. The same decision appears twice: once in the launch path that builds the redirect URL with the access token, and once in `openLink` for forced refreshes. Both need the same treatment.

The provider's `getConfig()` can now probably return null, for example before the config job has finished. I don't want to add a join here the way `AppTokenChecker` does. A missing config should fold into the existing rule that no app token settings means a Custom Tab, so I use a safe call on `getConfig()` and keep the `resolve(linkMode)` branch unchanged. `AppTokenChecker` gets the matching import and scope fixes. Other callers of `getConfig()` still need a look for nullability. Tests should cover four cases. With a null config, a link opens in a Custom Tab. With a config that has no app token settings, it also opens in a Custom Tab. With settings present, the configured link mode is used. And the force-refresh path still opens the link right away on the secondary scope.